The address screen test has a step that checks a horizontal swipe moves the map to the next store. The swipe now needs to begin on the strip beside the cards rather than on a card. When a user swipes from that area, the pager should still advance to the second store and the map should centre on it. This matters because that area is meant to page the cards too, and the test should pin it down.

Right now the test sends its touch events to `main.galleryContainer`. It presses at x=250 at the strip's vertical middle, moves left 30 pixels per step over five steps, and lifts at x=100. It then waits up to 2000 ms for `viewPager.getCurrentItem()` to reach 1 and checks the camera latitude against 39.9107. The comment says only "a swipe on the card strip", so the test does not say which part of the strip the gesture starts on. I want it to start on the area beside the cards. That is probably where a start at x=250 falls inside a card, though I still need to confirm the layout offsets and the container width in the test configuration.

I'll keep the same gesture shape and move it right by 60 pixels. It will press at 310, step left by 30 five times, and lift at 160. The swipe distance, timing and direction stay the same, so only the starting point changes. I'm not adding a separate gesture helper, because the test already builds events inline. The assertions stay the same: the pager reaches item 1 and the camera target matches the next store's latitude. The comment should say the swipe starts beside the cards.